The retry buttons on several screens, including past appointments, still build their action button through a `retry` factory on `ActionButtonVM`. That factory no longer matches how the button model is built elsewhere. Each screen's retry button needs to build its "retry" label and reload action in the current way, so the screens compile and keep working.

PastAppointmentsFragmentSetup wires the recycler and adapter. It then hands errorStateView a primary action button built with ActionButtonVM.retry { presenter.reload() }. The sibling fragments are moving to one form: the constructor ActionButtonVM(R.string.retry) { ... }. That form replaces the various factories (retry, create, createRetry). With the factories gone, or no longer the agreed entry point, this call has to follow. I pass the label resource explicitly, which means importing com.quanebex.app.R, since the file doesn't import it yet.

I'm not adding a new helper. Using the constructor directly keeps every screen on the same path, and the label stays visible at the call site. The lambda body stays presenter.reload(), so the retry behaviour is unchanged, whether it comes from the full-screen error or the snackbar. A test should check that the error state's primary button shows the retry string and that tapping it calls presenter.reload().